The main screen has several problems. When a bottom-menu entry marked firstSelectedMenu sits past the fourth position, the app does not open on the More tab as it should. If the properties request fails, the loading overlay stays up behind the error toast. Rebuilding the bottom navigation can leave stale icons behind. The dryLinkReview deep link can crash if it fires after the activity's state is saved. All four should behave cleanly.

When subData has more than five entries, the bottom bar is built from subData.take(4), and subItem probably holds only those visible entries plus the More slot. The initial-selection branch checks subItem.any for firstSelectedMenu and then compares indexOfFirst against 4. If the flagged entry is fifth or later, it never reaches subItem, so that check is false and the branch is skipped entirely. I'll test the flag against subData instead. Then, if no entry in subItem carries it, I select item 4 and set selectedMeta to "_more". Otherwise the existing path picks the visible entry. Comparing indices can't work here because the entry isn't in the list being searched. The test should put the flag only on entries past the fourth, with the first item's flag cleared, and assert that OhmyMoreFragment ends up in mainContainer.

While I'm here I'll fix three smaller things. First, subItem is cleared before each rebuild but iconList is not, so icons from an earlier build probably pile up and misalign with the items. I'll clear iconList alongside subItem. Second, the onError handler of requestMeta only logs and shows the toast, while onSuccess hides binding.loading.loading. I'll hide the overlay on error too, so a server failure doesn't leave the spinner up. Third, the dryLinkReview deep-link branch calls commit(), which throws if it runs after onSaveInstanceState. Switching it to commitAllowingStateLoss() matches the intent of a best-effort navigation. Whether other deep-link branches have the same risk still needs a look.